In the picker result handling of ExtensionRequestEditActivity, the list built for the image selection view has the unclear name nams1. This makes the code hard to follow. Give it a name that says what it holds: image paths. Keep the behaviour exactly the same.

When the image selector returns RESULT_OK, the code reads "selector_results" into tempFiles. It then builds a new list: first the server images kept in gallPics, then every entry from tempFiles. That list goes to mSelectView.setResults. The comment above the loops explains why the list is rebuilt and not appended to. Earlier local picks are passed back through the picker, so they come back in tempFiles and are not doubled. The only trouble is the variable name nams1. It says nothing about the contents and reads like a leftover.

I am renaming it to picPaths in all four places: the declaration, both add loops, and the setResults call. The ordering, the loops and the resultCode check stay untouched. I am not collapsing the loops into addAll calls, because that is a separate change and this one should stay a pure rename. The variable is local, so nothing outside this method needs to change, and there is no new behaviour for a test to cover.